In the feeding list, an entry missing its start or end time never has its row filled in. Because rows are recycled, it can show a different feeding's description, times and comments. Every entry should show only its own data, with missing times left blank.

Right now onBindViewHolder in MamadaAdapter calls holder.setDetails only when both horaInicio and hora are non-null. A feeding with a dataInicio but no horaInicio skips the call entirely. The view holder keeps whatever text it got on its last bind, so a recycled row shows something like "120ml" from a bottle feeding. This conditional bind on a RecyclerView leaks state this way. I could add an else branch that clears the views, but that duplicates setDetails' knowledge of the layout. Passing horaInicio.orEmpty() and hora.orEmpty() keeps a single call path, and every field is rewritten on every bind.

FraldaAdapter has the same nested null checks and needs the same fix. The existing MamadaActivity test should seed a feeding without horaInicio. It should rebind the bottle row's holder to that position and assert that no "120ml" remains. Then it should rebind back and check that the click still opens entry 11. The item count becomes 3.